Screens in the app talk to the request framework through a patchwork of names. Some use sendRequest and sendLocalRequest, another uses sendRequestWithProgress. Result callbacks go by onProcessResult, onResponse or onRequestResult, error callbacks by onRequestError or onError, and the id is read with getRequestId or getRequestType. The activity classify list fragment should move onto the framework's single request and callback vocabulary, as the other screens are doing, so every screen reads the same way. Its existing request flow should behave as it does today.

Right now the fragment's onResume fires local request 20025 to show the cached list, then 20001 to ask the server which ids changed. In onProcessResult, which switches on request.getRequestId(), a 20001 reply with ids sends 20002 with those ids. A reply with no ids but hasDelData set re-sends the local 20025. A 20002 reply whose count is 0 also triggers 20025. onRequestError is overridden but does nothing. The trouble is naming. The base classes are settling on addRequest for both local and remote calls, onRequestSuccess and onRequestFailure as the callbacks, and getActionId for the id. This fragment still uses the older names.

I'll rename in place and leave the logic alone. Each sendRequest and sendLocalRequest becomes addRequest with the same db, id and params. The callbacks become onRequestSuccess and onRequestFailure. getRequestId becomes getActionId. Call order stays the same, and so do the super calls, the per-section trimming for 20025, and the empty failure handler. I'm not adding a wrapper that keeps the old names. That would leave two vocabularies in the code, and the other screens are dropping theirs outright. One thing to check is that addRequest still sends 20025 and 20026 to the local store and does not turn them into network calls. The local/remote split now has to come from the request id or the db object, not the method name.

The @Override annotations will fail to compile if the base class signatures don't match, which is a useful check. A test should pin the sequence: onResume adds 20025 and then 20001; a 20001 reply with ids adds 20002; ids null with hasDelData adds 20025; a 20002 count of 0 adds 20025. Any other subclasses of BaseFragment probably need the same rename.